The circle response models, including CircleListResponse and its sibling responses for join, update and people-delete, mark every JSON field with annotations whose names (`c_2` and `a_2` from `com.google.gson.u`) are unclear. Readers cannot tell what they do, and they probably do not match what the Gson library we depend on provides. Every model should use Gson's ordinary field-naming and exposure annotations, so the JSON-to-object mapping is readable and builds against the real library. The JSON keys, field types, nested classes and documented null behaviour must stay exactly as they are.

Today every field in CircleListResponse carries two annotations imported from `com.google.gson.u`. The first is `c_2`, which takes a string. The second is `a_2`, a bare marker. The string always equals the JSON key, for example "circleCodePool", "peopleCount" or "avatarUrl". The marker is present on every field, with no exceptions. That pattern fits Gson's `SerializedName` and `Expose` exactly. I treat the two names as those annotations in every respect except readability, and probably except whether they resolve against the declared Gson dependency at all.

The problem is naming, not behaviour. No one reading the model can tell that `c_2` controls the key mapping, or that `a_2` matters for exclusion strategies. The same unclear imports appear in CircleUpdateResponse, CircleJoinResponse and CirclePeopleDeleteResponse. So the fix has to cover the whole package, not this one class.

One tempting shortcut is to drop the key annotation entirely, because every key here already matches its field name. I won't. Keeping `SerializedName` protects the mapping if someone later renames a field. I also keep `Expose` on every field rather than deleting it. If any Gson instance in the app is built with `excludeFieldsWithoutExposeAnnotation`, removing it would silently empty these models. I still need to check how the Gson or Retrofit converter is configured. Until I know, a like-for-like swap is the only choice that cannot change runtime behaviour.

Some things must stay untouched:
- the nested non-static classes;
- the boxed `Integer` and `Boolean` types;
- the Javadoc notes that `circles` and `circleCodePool` stay null until set, and that `peopleCount` is independent of `circlePeople`;
- the fact that `avatarUrl` is a `String` here but an `Object` in CircleJoinResponse.

None of these should change. Beyond the four models, I need to search the project for any other import from `com.google.gson.u` and convert it too. I should also confirm the build declares the standard Gson artifact, so the `com.google.gson.annotations` imports resolve. Any ProGuard or R8 keep rules that mention the old annotation names probably need a look as well.

A test should deserialize a representative circle-list payload with a Gson configured the way the app configures it. It should assert:
- circles populate;
- each circle's id, name, peopleCount and circleCodePool code come through;
- circlePeople entries carry the user's name, surname and string avatarUrl.

It should run a second time with `excludeFieldsWithoutExposeAnnotation` enabled, to show the fields are still bound. It should also check that a payload missing "circles" leaves `getCircles()` null rather than an empty list. A round-trip serialization check would confirm the written keys are unchanged. Similar smaller tests for the join, update and delete models would catch any file missed during the swap.